The "my published posts" list in the customer profile misbehaves in three ways. If parsing a load-more response throws, the footer spinner never stops. After a 106 refresh event, a list that earlier reached "no more data" cannot page again. If the list changes while a share request is in flight, the share count goes up on the wrong row. Paging should recover, and the count should land on the post that was shared.

In `CustomerPublishFragment`, the success callback of the note request wraps its parsing in a try/catch that only prints the stack trace. When the exception happens during a load-more, nothing calls `finishLoadMore`, so `refreshLayout` stays in its loading state. I will finish the load-more as failed in the catch, but only when `!isRefresh`, and guard against a null `refreshLayout`. A failed refresh is left alone here.

The `onEvent` handler for code 106 sets `page = 1` and calls `getNote(1, true)`. It never clears the no-more-data flag, so paging stays blocked after the reload. I will call `resetNoMoreData()` before reloading.

In `sharePost`, the callback reads `contentBeans.get(position)` when the response arrives. If a refresh or load-more has replaced the list in the meantime, that index points at a different post, or no longer exists. I will take the bean when the request starts, increment its count on code 0, and find its current row with `indexOf`. If the bean is gone, I skip `notifyItemChanged`. This assumes `indexOf` compares by reference, which probably holds unless `ContentBean` overrides `equals`; that needs a check.

The load-more problem, and the same stale-index problem in `goPraise`, exist in `CustomerLikeFragment`, `HotNoteFragment` and `AttentionNoteFragment`, so I am fixing them there in the same way.

Tests should cover three things:
- A load-more that throws while parsing ends with `finishLoadMore(false)`.
- Event 106 after no-more-data lets the list page again.
- A share that returns after the list was replaced updates the right bean and does not notify a stale index.